Some callers of DecimalUtils use the names `subtract(String, String)` and `format(String, Integer)`, but the class has no methods by those names, so those call sites fail to compile. They need a clamped string subtraction and a round-down scale formatter that behave like the existing ones.

DecimalUtils already has `subtractClamped(String, String)`, which subtracts two numeric strings and returns 0 when the difference is zero or below. It also has `formatScale(String, int)`, which parses through `toBigDecimal` and calls `setScale(scale, ROUND_DOWN).toPlainString()`. Call sites elsewhere in the project probably use the shorter names `subtract` and `format`. I could rename those call sites, but two names for the same operation are cheap. Thin delegating methods keep one implementation, so rounding and clamping cannot drift apart.

`format` takes an `Integer`, so a null scale will throw when it unboxes into `formatScale`. I won't guard against that. The call sites still need a check for whether any of them can pass null. Tests should confirm that `subtract("1","2")` gives the same result as `subtractClamped` (zero), and that `format("1.239", 2)` truncates to "1.23" exactly as `formatScale` does.